The marriage-compatibility tab listener casts every item it reads from the five-element data lists back to the element type. These casts make the lines long and hard to read. They also suggest the lists are raw. The same pattern shows up elsewhere in the app, for example with star-day lists and countdown items. I want these redundant casts gone, along with any import that existed only for them, so the code reads plainly. The displayed text, the fixed index order (金 0, 木 1, 水 2, 火 3, 土 4) and the switch behaviour must not change.

When the 合婚 tab is selected, the listener switches on the hashCode of each person's element string. It then confirms the match with equals and fills resultView or result2View with AppUtils.formatText applied to getMarriage() of an entry in fiveBean1 or fiveBean2. The entry is picked by a fixed index: 金 0, 木 1, 水 2, 火 3, 土 4. Each of the ten branches wraps getData().get(n) in an explicit (FiveBean.Five) cast before calling getMarriage(). That cast is the only use of the FiveBean import in this file.

The casts would only be needed if getData() returned a raw or Object-typed list. I believe the data holders declare a typed list, probably List<FiveBean.Five>, so the casts are pure noise. I will confirm that type before removing anything. If getData() turned out to be raw, dropping the cast would break compilation on getMarriage(), not change behaviour silently, so the compiler will catch a wrong assumption. The same reasoning covers the related spots. RespStarDayList.getData() should already return RespStarDay elements. Dropping the CountdownItem casts on item7 only compiles if item7 is already declared with that type. The camera characteristics get with INFO_SUPPORTED_HARDWARE_LEVEL is generic over its key, so the Integer cast there is redundant too.

I could keep the casts and just add a local variable per branch to shorten the lines. I could also fold the ten branches into a map from element to index. The first option keeps the misleading hint that the list is untyped. The second changes the control flow, which is more than this cleanup asks for. Removing the casts is the smallest edit that says what the types actually are. It leaves the hashCode switch, the equals guards and the index choices exactly as they are. I keep the comment about index order, because the asset files still have to list entries in that order.

Removing a cast does not change what happens at runtime. If an index is missing, the list call still throws, because the bounds behaviour is unchanged. A null entry still fails on getMarriage(). An unmatched element string still falls through and leaves the view's text as it was. The cast itself never guarded against any of these cases, because a wrong element type would have thrown a ClassCastException instead. Those cases are left exactly as they were. Strings whose hashCode collides but which are not equal still fail the equals check, as before.

Once the casts are gone, the FiveBean import is unused in this file and should be removed so no warning is left behind. The RespStarDay import in the calendar callback becomes unused for the same reason. Other files may rely on similar casts. I'll search for patterns like "((FiveBean.Five)", "(RespStarDay)" and casts on getData().get, and remove those that really are redundant. I'll leave any cast that narrows from a genuinely wider type.

A test should check that each of the five element strings fills resultView and result2View with the formatted marriage text from the expected index, for both fiveBean1 and fiveBean2. It should also check that an unknown string leaves the views untouched. For the star-day callbacks, a test can check that a non-empty list sets starResp or starDay to an element of that list. Compiling cleanly with no unused-import warnings is the main check for this change.